First_Start_Activity works out the cache age in hours with a hand-written millisecond product and opens SharedPreferences with a bare 0 for the mode. Both magic numbers hide what is meant. I want these calls to state their intent through the framework's named values, with no change in behaviour.

First_Start_Activity takes the difference between the current time and the saved time in milliseconds. It keeps the raw value in cacheAgeMillis and divides it by 1000 * 60 * 60 to get hours_diff. Further down, sendInstallReportOnce calls getSharedPreferences with the package name and the literal 0. Only the comment above that call explains that 0 means private. Neither spot is broken, but a reader has to work out the numbers. I'll use DateUtils.HOUR_IN_MILLIS for the division and MODE_PRIVATE for the preferences mode. Both are framework constants with the same values as the literals, so the output doesn't change.

HOUR_IN_MILLIS is a long, and difference is already a long, so the division runs in long arithmetic before the int cast either way. For any non-negative difference the result is the same as before. The catch still sets hours_diff to 0 on any exception, and I'll leave it alone. Exit_Activity has the same hours calculation, so it gets the same constant, and its Window.FEATURE_NO_TITLE reference goes through the class instead of through getWindow(). A quick test should confirm that a known millisecond gap still gives the same hours_diff.